The test that checks favourites are rebuilt after MainActivity resumes writes the three favourite preferences inline, twice. PlayerActivityTest keeps its own private copy of the same three-preference write. The favourites storage format now lives in several places in the tests. If that format changes, they can drift apart. Test suites in both activities should seed favourites the same way.

In MainActivityTest, favouritesAreRebuiltOnResumeAfterAChangeAndOpenThePlayer gets the application context from RuntimeEnvironment. It then calls PreferencesUtil.setStringPrefs three times, for PROJECT_CHANNEL_NAME, PROJECT_CHANNEL_TITLE and PROJECT_CHANNEL_IMG. It does this once with a single "news" favourite and again with "news,music" before pause and resume. PlayerActivityTest has a private static saveFavourites doing exactly that write. That file already has the right shape of helper, but it is private to one class. Instead of copying it into MainActivityTest, I will move it into the shared package-private Fixtures class. Both test classes can then call it unqualified, which probably means a static import. Its doc comment will note that it mirrors how PlayerActivity's buttons save favourites as comma-joined strings.

What else has to change: PlayerActivityTest loses its private copy. MainActivityTest no longer needs the PreferencesUtil import, and I should check whether Context is still used elsewhere in that file. The test's behaviour must stay identical. The same values are written in the same order. The first assertion still expects 1 item, and the count after resume still expects 1 before isReload is set. So no new test is needed. The existing assertions pin the refactor down.